The search test, like several other tests that extend JobTest, builds article rows for the fake backend by hand, repeating the same field-by-field setup and locking. Seeding a test article should be one short, uniform call shared across the test classes, so tests stay readable and consistent.

Right now keywordListsMatchesHistoryAndHintSearch takes the backend.db lock itself. Then, for each of the two coffee titles, it fills a JSONObject with userId looked up by phone, title, content, an empty imageUrls string, an empty categoryIds array and reviewStatus 1, and adds it to backend.db.articles. The same block appears, with small differences, in MyReleaseActivityTest, Main1FragmentTest, ModifyArticleActivityTest, ArticleDetailActivityTest and others. I am moving it into a protected helper on JobTest. The helper takes the author's phone, title, content, review status and optional channel ids, holds the lock while it inserts, and returns the stored row.

Returning the row matters because some callers add readNumber, reviewRemark or articleUrl afterwards. Those callers, except Main1FragmentTest, keep their own synchronized block around both the call and the extra puts. The helper's lock is re-entrant, so the nesting is fine. Here no extra fields are needed, so the loop just calls the helper twice with the author's phone and review status 1, and the outer lock goes away along with the fastjson imports. The rows it creates should match what the test built before, so the test should keep passing without any change to its assertions.